EnrolmentImpl fills the AuthenticationCallback slot of its non-deprecated generateCard, generateToken and registerCard overloads with placeholder objects. One of them, m_2, is imported from the com.facebook.appevents package. The others are IndexedNoOpCallback instances with unexplained numeric indexes. Enrolment should not depend on a class from an unrelated analytics package, and readers should not have to work out what an index-selected placeholder does. The wanted outcome is that these overloads pass a plainly empty callback, owned by this class. Repository calls, flags, case labels and everything else they do must stay as they are.

Right now the non-deprecated overloads in EnrolmentImpl have no authentication callback of their own from the caller. Each still fills the AuthenticationCallback slot of the shared helper or repository call with something. generateCard passes new m_2(29) to generateCardRepository.generateCard, between the false flag and callbackWrapper. The two generateToken overloads pass new IndexedNoOpCallback(2) and new IndexedNoOpCallback(1) to startTokenization. The two registerCard overloads pass new IndexedNoOpCallback(0) and new IndexedNoOpCallback(3) to startCardRegistration. Only the deprecated overloads forward a real callback from the caller.

There are two problems. First, the m_2 import pulls a class out of com.facebook.appevents into enrolment code purely to act as a placeholder. Its name says nothing about its behaviour, and the surrounding comment has to explain what it is for. Second, IndexedNoOpCallback takes an integer I have to look up before I can tell what any one call site does. The name suggests every index is a no-op, so the index probably just picks a branch that does nothing. Either way, the intent "do nothing here" is buried.

The class already has a private static generateCardCallback0Body() with an empty body, and that is the cleanest model. I plan to pass a method reference to an empty static method at each site. That keeps the no-op visible in this file and drops the foreign import. It also works without adding another shared placeholder type. Using method references assumes AuthenticationCallback is a functional interface whose single method takes no arguments and returns void. I still need to confirm that, because otherwise these references will not compile. I prefer one empty method per call site, generateTokenCallback3Body, generateTokenCallback4Body, registerCardCallback1Body and registerCardCallback2Body, over a single shared one. That keeps each overload separately editable if one of them later needs a real reaction. I need to check that those methods exist next to generateCardCallback0Body, and add them if they do not. The method names do not have to match the old indexes, and their numbers carry no meaning.

Everything else at these call sites stays put. The false flag and callbackWrapper in generateCard stay. So does the authenticator created per call from authenticatorFactory. The null tokenReferenceId in the first generateToken overload and in the field-based registerCard overload stays. PanSource.MANUALLY_ENTERED and ConsumerEntryMode.UNKNOWN in the token-reference registerCard overload stay too. The StringTable.get case labels (9813, 9815, 9827, 9824, and 9814 for the deprecated path) must remain the same, since they distinguish the overloads in logs. I'll update the comments so they describe an empty callback instead of m_2 or indexed placeholders.

Once nothing in this file uses m_2, its import goes. I should search the project for other uses of m_2 and IndexedNoOpCallback. If IndexedNoOpCallback has no callers left, removing it is a reasonable follow-up, but I'll confirm first. The service interfaces are gaining new overloads alongside this work, and the implementations of those probably need the same empty-callback treatment.

A test should pin down that each non-deprecated overload hands its helper or repository a callback that does nothing when invoked. It should also check that the rest of the arguments are unchanged: the same case label, the same null or non-null tokenReferenceId, the false flag and the wrapped VisaPayCallback. The deprecated generateToken overload should still forward the caller's own authenticationCallback object unchanged.